The small callback-wrapping consumer classes in com.renvivel.syvera implement a project-local Consumer interface, and some use a second one, so they can't be handed straight to RxJava subscribe calls. They should be usable as RxJava consumers, so pipelines accept them without adapters.

ApplyErrorConsumer2 holds a VtoApplier.ApplyCallback and, going by its comment, routes a Throwable to MakeupCamInternal.handleApplyError. Its type, and the return type of the create factory, is the local Functions.Consumer. Sibling classes split between Functions.Consumer and Functional.Consumer. The RxJava subscribe overloads take io.reactivex.functions.Consumer, so these classes probably need bridging wherever they are used. I'll have each class implement io.reactivex.functions.Consumer directly and have the factory return that type. I'll use the fully qualified name so it can't be confused with the local interfaces. I won't add adapter wrappers. They would keep two parallel abstractions around and add an allocation per subscription.

The accept body isn't part of the type change. I still need to check that its signature matches RxJava's accept(Object) throws Exception. Callers that hold the result as Functions.Consumer also need a look, as do ApplyErrorConsumer6, BitmapConsumer, ApplyErrorConsumer4 and the other siblings, so that everything changes together. A test should show that create returns an io.reactivex.functions.Consumer which, given a Throwable, reaches handleApplyError with the captured callback.